Data-binding code across the delivery screens calls several different text and visibility binding helpers, scattered over unrelated packages such as TextAdapter, TextBindingAdapter(s), VisibilityBindingAdapter and ViewBindings. These duplicate one another and make behaviour hard to reason about. The aim is one adapter for setting text and one for toggling view visibility, used everywhere, with the screens behaving exactly as they do now.

In this delivery detail binding, the block guarded by dirty flags 0x6 sets the order number and the full address through com.elvatix.delivery.kurlybird.databinding.TextAdapter.setText. It toggles the two vertical dividers through viewvisibility.VisibilityBindingAdapter.setViewVisibility, using requestNotEmpty and getDeliveryReturnCount. Other bindings do the same jobs through yet other classes. I am pointing text at androidx.databinding.adapters.TextViewBindingAdapter.setText because it is the library's standard TextView adapter and needs no custom copy. Visibility goes to common.binding.ViewExtensions.setViewVisibility as the single shared helper. The other calls in this block stay as they are: the order background, requestContainer.setItem and setAddressWithArrow.

I still need to check that ViewExtensions.setViewVisibility takes the same boolean argument and maps false to the same hidden state as the old helper, GONE versus INVISIBLE. Otherwise the dividers could shift the layout. Null text also needs a look, since the address or order string may be null, and the androidx adapter has its own null handling. Every binding that used the old helpers has to move together, and the unused imports have to go. A test should bind an item with an empty request and no return count and assert the divider visibility and the texts, then rebind with values present.